The download speed limit set in settings is applied to Aria 1024 times too high, so a limit of 512 KB/s barely throttles anything. Very large entries also overflow. The limit actually enforced should match the KB/s value the user enters, which is what gets stored and shown.

Right now SpeedLimitOrCommentCallback parses the entered number as limitKBps and clamps negatives to 0, meaning no limit. It then calls setMaxSpeed(limitKBps * 1024) on Aria's download config, but it stores limitKBps unchanged in MMKV under "aria_speed_limit" and passes it to updateSpeedLimitText, which shows "N KB/s". Aria's setMaxSpeed already expects KB/s. The extra multiplication therefore makes 512 become 524288 KB/s, and any value above 2097151 wraps past the int range.

The fix is to pass limitKBps straight through. That makes all three consumers use one unit. I prefer this to storing the multiplied value, because the display and the MMKV value are already in KB/s. I will also replace the comment. Zero should still mean unlimited. Any startup code that reapplies the stored limit to Aria probably needs a check for the same multiplication. A test should confirm that an entry of 512 leads to setMaxSpeed(512), and that a negative entry sets 0 in every place.